The meeting "More" menu stops honoring a hide request when it is opened again. If Edit or Delete is hidden after the menu has been shown once, for example because the meeting's end time passes while the detail screen stays open, the next time the user taps More the hidden entry comes back. The menu should always open with the last visibility it was told to use. Otherwise users can be offered Edit or Delete for a meeting where those actions no longer apply.

Today setEditVisible and setDeleteVisible store into showEdit and showDelete only while the views are missing: the null check on editButton, or on moveButton for delete, returns early after storing. Once the views exist, the setters change only editLayout or deleteLayout visibility and leave the flags untouched. initView builds fresh views on every show, through decorContainer.addView(popView) and new lookups, and then applies showEdit and showDelete. So any hide request made after the first show is lost on the next show, and initView puts back the older flag value.

The fix is to make the flag the single source of truth. Each setter always stores the value first and then, if the views exist, also updates the current layout. I prefer this to keeping the old views around or having initView read the current layout visibility, because the views are recreated anyway and the flag is the one thing that survives between shows. I also need to update the field comment and the initView comment so they stop saying the flags only matter before the views exist. One oddity stays as it is: setDeleteVisible guards on moveButton rather than on deleteLayout. That probably works because both are created together in initView, but it is worth a look.

The test should open More once, close it, call setEditVisible(false) on the existing menu fragment (looked up by tag), open More again and assert that ll_order_meeting_edit is GONE. Running the Delete path afterwards confirms the menu still works as before.